Trade requests in the IPO area, and in other trade screens, pick up the wrong account. Examples are the new-share and new-bond lists, the allotment quota, batch subscription, my-purchase, bank capital and the subscription history. They read the session manager's previous session instead of the session the user is logged in with now. After a switch between an ordinary, margin or special account, queries and orders can go out with the old account's type and sub-system. Every one of these flows should act on the current session so that the data and orders match the account on screen.

Every IPO operation in this model starts the same way. It takes a ClientSession from ConfigManager2's session manager through getPreviousSession() and then returns early if that is null. This holds for queryIpoStocks, queryBondIpoList, queryStockRation, submitBatchEntrust, queryMyPurchase, queryBankCapital and queryHisNewStockSubscribeInfo. The method that works out an entrust type behaves differently. It starts from 1 and overwrites that with clientSession.getAccountTypeValue().getType() only when a session exists. After a switch the previous session belongs to the account the user just left, so the account type, and with it the sub-system used downstream, can be wrong for the account now on screen.

The fix is to read getCurrentSession() at each of these sites. One alternative is to keep the previous session in a few places where it might be intentional. Another is to add a helper that chooses between the two sessions. I don't see a reason for either. Every caller here is acting for the logged-in user, and the comment that says the previous session is used reads like a description of the bug, not a design choice. I keep the existing null checks and early returns as they are. I also keep the entrust-type fallback to 1 when there is no session. The comment says that type 2 maps to sub-system 111 and unknown types fall back to 103, so that method still always sends a request.

The same lookup appears in many other classes, and all of them need the same swap so that one screen cannot disagree with another. These include MyPurchasePresenter, RiskNotifyDialog, TradeFragment, MarginFragment, NewWalletAgreementActivity, SignPresenter, TradeStockEntrustBuyPage and EligibilityChecker. Several of them dereference the session without a null check, for example SignPresenter.registerListener and the account-change callbacks in the fragments. Whether getCurrentSession() can return null in those states still needs a look. I won't add guards as part of this change. The comments in TradeFragment, MarginFragment and SignPresenter that mention the previous session will become stale, and I should update their wording. I also need to search the rest of the project for any remaining getPreviousSession() callers in trade paths.

A test should log in with two accounts of different types, such as ordinary and margin, and then switch. After the switch, each IPO query and the batch entrust should build their packets from the current account's type and fund account. The test should also check that a null current session still makes the early-returning methods send nothing. Finally, it should confirm that the entrust-type method then falls back to type 1 and still sends a request.